On the first page of the skillers registration form, the saved Designation is not filled in when existing registration data loads, while the other general-info fields are. The app can also crash if the data arrives after the user has left the screen. Designation should load like the rest, and late responses should not crash.

The success callback skilleersGetRegistrationSuccess loops over every result in the response and copies its values into the form's TextInputLayout-style fields through getEditText().setText: company name, contact person, mobile, WhatsApp and email. The fragment has an et_ssr_general_info_Designation field, but the callback never sets it, so users see that field blank even though the result carries a designation. The fix is to set it from getDesignation() right after the contact person, in the same order as the form.

This callback is asynchronous and may fire after the fragment has detached. At that point getActivity() returns null and touching the views can crash. I return early when getActivity() is null before any view work, because it is the cheapest guard and fits a fragment callback. A null designation probably just clears the field, like the others. A test should check that a loaded result fills Designation and that a response delivered to a detached fragment does nothing.